The locations tests never check two behaviours users depend on. First, when the geocoder finds no address for the GPS fix, pressing Save on the update-position screen should warn the user and send nothing to the server. Today only the success path is covered, so a regression that posts an empty location would go unnoticed. Second, a visit's row in the location history has no due date and should show none, rather than a leftover or invented date.

In updatePositionSendsTheGpsFixForTheLocation, the test opens the update screen from a checked-in LocationInformationActivity and fills in the address by hand. It then saves and checks the success alert and the stored latitude and longitude. The case where the geocoder returns nothing is never exercised. That case matters more than the happy path, because it is where the app could post an empty address to add_calender_geoinfo.

I keep the activity from checkedIn() so I can open the update screen twice. The first time, I press Save without typing an address. I expect an alert whose message starts with "Not getting  Current Location Address", double space included, and I check that server.received has nothing under Mobile_app_controller/add_calender_geoinfo. I match with startsWith and not the full message, because I only care about the leading text. Then I reopen the screen, set "12 Jorissen Street, Braamfontein" and save. The earlier alert has to go to awaitAlert as the previous dialog, or the wait would return the no-address alert again and compare the wrong message.

In the history test, once the adapter holds at least three rows, I build row 0 through getView and assert that date_location_history_row is the empty string. This pins that a visit row carries no due date. Probably the adapter code behind it needs checking too, so the row does not reuse a stale date. The comment-popup flow after that stays the same.